On the firmware update screen, the crash-alert countdown can send emergency messages even after the user has cancelled it. A second crash event can also start a second 30-second countdown while the first is still running, which leads to duplicate alerts. Separately, the Gaia message handler can crash the app when a DISCONNECTED or ERROR message arrives after the activity has gone away. Cancelling should reliably stop the alert, only one countdown should ever run, and late Gaia messages should be ignored safely.

Right now the crash handler creates an anonymous CountDownTimer(30000, 1000) and keeps no reference to it. Cancellation works only through the isCanceled flag, and only onTick checks that flag before calling cancel(). If the user cancels inside the last tick interval, onFinish still runs. It resets isCrashCanceled and isCrashCommand and calls sendEmergencyMessage anyway. Because nothing holds on to the timer, a repeat crash broadcast starts a second, independent countdown, and I have no way to stop the first one. I will keep the timer in a crashCountDownTimer field and cancel any existing one before creating a new one. I will also make onFinish return early when isCanceled is set. Relying on onTick alone is not enough, because the last tick can come before the cancel. I am applying the same pattern in the other activities that copy this crash dialog, so their behaviour stays the same. Whether to also cancel the field in onDestroy still needs a look.

The static Gaia handler dereferences activity in its DISCONNECTED and ERROR cases. The handler probably holds the activity weakly or clears it on teardown, so it can be null when a message arrives late. A null check that breaks out of the switch is the smallest fix. A test should check that cancelling right before the timer finishes sends no emergency message, that two crash triggers in a row produce only one send, and that a DISCONNECTED or ERROR message with a null activity does not throw.